The achievements list controller does not build against the current achievement model and utility APIs. Where it reads an achievement's id, title, description, image URL and status, the unlock date, the Locked/Unlocked cases and the hidden flag, it uses members whose names are unclear and do not match the model. It also reaches the date locale, status-string formatting and render-session completion through calls that cannot be identified. The screen should compile again and keep its behaviour: card ids, hidden-card handling, the unlocked status text, highlighting, sublist widths and the render-completion signal.

Today the controller builds one card per achievement, with a spacer before the first item of each sublist after the first. It takes title and description from the achievement unless the card is hidden, and then it uses string resources. It builds a status pair from the unlock date, picks a background and fallback icon by status, and reports render completion. Almost every access to the achievement goes through calls like CompositeMetrics(), putMetric(), diff(), set() and a metric property. Their meaning is unclear and they don't line up with the model the view model and the isHidden helper now use. Those expose id, status, localizedTitle, localizedDescription, imageUrl, AchievementStatus.Locked with a hidden flag, and AchievementStatus.Unlocked with unlockedDate. The controller is the last place still out of step.

So I'll rewrite each access against the real members. The id goes into the card and spacer Epoxy ids and into the highlight set. Status drives the background, the fallback image and sublistType, which is an extension on AchievementStatus that sits next to isHidden. The date format takes its locale from currentLocale(context). The unlocked status string is built with StringFormatter.formatter.format, passing R.string.achievement_card_status_unlocked, the context, and "date" bound to the formatted date. Render completion goes to RenderSessions.endRenderSession(context, reason). I'm mapping names, not redesigning. The view model's filtering, the sublist-title layout direction lookup and the fragment's repo and binding names are being aligned alongside, so this file only has to agree with them.

There's also the width map. The controller overrides sublistTypeWidthMap as a property. The SublistWidthProvider contract probably declares a getter and setter function instead, and I'll confirm that. I'll keep a private backing var and implement getSublistTypeWidthMap and setSublistTypeWidthMap over it. A public override property would also fit a Kotlin interface property, but that doesn't appear to be what this provider defines. The field stays null until the first build, and the comment about it being written from the model-building thread still holds.

Several edge cases must survive the rewrite. A non-hidden achievement whose localized title or description is null still hits the !! and throws, exactly as the comment says. Hidden ones never touch those fields and get a null image URL. An Unlocked status with no unlockedDate yields a null status pair. The when over status for the fallback image has no else branch, so it has to name Locked and Unlocked exactly, and any new subtype will still fail to compile. The hidden check inside the Locked branch reads the hidden flag through a cast. Card ids come from the achievement id, so ids must stay unique across the list, or Epoxy will complain.

The helper logic that groups items into sublists compares status classes. It records the first index of each run and sizes each sublist as (itemIndex − firstIndex + 1) × widthPerCard keyed by sublistType. That has to keep working off status exactly as before. The highlight fold also needs to use id consistently in both its contains check and its add calls, or highlighting silently breaks.

A test should pin down several things. Epoxy ids take the form achievement-card-<id>, plus the -first-item-spacer variant for sublists after the first. Hidden cards show the hidden title and description with no image URL. An unlocked card with a date carries the bare formatted date and the formatted unlocked string, and one without a date carries null. Locked hidden and locked visible cards get their respective fallback icons. The width map holds the expected per-sublist widths after a build and is readable through the provider getter. Once an id is recent, the fold highlights every card after it.